The contact-based phone setter for the invite screen calls Intrinsics.f for its null check and has no imports for the Kotlin runtime types it relies on. It should use the standard, readable Kotlin runtime API like the other lambda classes, so it compiles cleanly and is easy to understand.

Today InvitePhoneSetter extends Lambda and implements Function1, but the file imports only InviteFragment, so those Kotlin types have to resolve from somewhere else. Its invoke casts the argument to ContactInfo and guards it with Intrinsics.f(it, "it"). That single-letter method name says nothing about what it checks, and it may not match the kotlin.jvm.internal.Intrinsics API. Sibling lambdas are moving from names like Intrinsics.g, lw0.f, NullChecks and t01/gk0 to the standard kotlin.Unit, Function1, Intrinsics and Lambda. I will do the same here for consistency.

I will add imports for kotlin.Unit, Function1, Intrinsics and Lambda, and replace the check with Intrinsics.checkNotNullParameter(it, "it"). The behaviour should stay the same: a null contact fails the check, and "it" stays as the parameter name. The rest of invoke needs a look to confirm it already returns Unit.INSTANCE and not an odd unit value, as the other files had. A test should confirm that a null argument throws and that a valid contact fills the phone field without the leading plus.